The first dial angle is only wrapped correctly when the picked date is close to the last day. If the date lies far enough away, the angle saved and shown can end up at or above 360 or below zero. It should always land within one turn.

In FirstAngleRunnable the angle is computed with integer maths as 360 times (owner.cycleLength minus (lastDay − xPastDay)), divided by cycleLength, plus 270. It is then corrected only by subtracting 360 once when the result is at least 360. With cycleLength 28 and a gap of 7 days this gives 540 and then 180, which is fine. When the gap is negative, the base term exceeds 360, so the total can reach 720 or more and stays at or above 360 after one subtraction. When the gap is larger than the cycle, the total can go below zero and is never touched. That out-of-range value then goes to setDialAngle and is saved as "firstAngle".

A loop that subtracts or adds 360 would work, but a single normalisation, (angle % 360 + 360) % 360, covers both directions in one expression and maps exactly 360 to 0. Tests should check that a gap of 7 with a 28-day cycle still gives 180, that a gap of 0 gives 270, and that large positive and negative gaps give results in [0, 360). I should probably also check the code that reads "firstAngle" back, because values saved earlier may still be out of range.